The view holder in the waiting-development station list adapter still uses the refresh library's old view-binding annotation. The library's view-injection annotation now lives elsewhere, so this adapter is out of step. The holder's six text views must keep getting bound to their layout IDs, so station rows still show name, time, stream, category, road type and address.

Right now ItemViewHolder, the nested class in WaitDevelopStationAdapter extending ListAdapter2.ViewHolder, marks its six TextView fields with the fully qualified com.solnorix.refreshview.adapter.annotation.BindView, each with an id such as R.id.tv_station_name or R.id.tv_address. The library's view-injection annotation is probably com.solnorix.refreshview.inject.annotation.InjectView now. If ListAdapter2's reflective binding looks only for that one, the fields stay null and the rows fail when filled. So I swap each annotation for InjectView and keep the same id values and field names. Since the annotations are written fully qualified, no import needs touching. A shorter import plus simple names would work too, but keeping the qualified style matches the current code and avoids a clash with other BindView names.

I still need to check that InjectView takes an id attribute of the same type. I also need to check that ListAdapter2's injection really reads the new annotation, and whether other adapters in the project still use the old one. A test should build a view holder from the item layout and confirm every field is non-null and matches its layout view.